The shared interface that reward and rule generics are bounded by carries the opaque name `d_2`. Anyone reading these signatures cannot tell what the bound means. It should get a descriptive name, and every class that uses it as a bound should use the new name, with no change in behavior.

Right now `RankReward` declares `D extends d_2`, and its `R` and `U` parameters are enums intersected with `d_2`. The same bound appears in `RewardTier`, `RewardSpec`, `MultiplierTable`, `DropBonus`, `MerchantDiscountOffer`, `GuildRewardRule`, `GiftPurchaseEvent`, `OrTarget` and the enum map components. The name `d_2` tells a reader nothing. These types describe content values such as resources and items, so `ContentValue` in the same `com.google.ads.mediation.customevent` package is a fitting name. I'm not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename. The interface itself has to be renamed, and every import and fully qualified reference has to follow, including the inline qualified bounds in `OrTarget` and `GiftPurchaseEvent`. Anything missed will fail to compile, so a full build is the real check. Beyond that, the existing tests only need to keep passing.